The live-room UI tests for the chat list and the introduce tab fail or pass by luck. They look for a row's text only among the views currently laid out, so rows scrolled off-screen go unseen. The tests should find any row in the list and check row order by list position.

Today the tests call findText on the tab or chat list, which only walks the views that exist. A RecyclerView on a phone-sized screen lays out only the rows in view, so a message or video title further down is simply absent. The introduce test also infers order from the index in texts(), which reflects layout order of visible views, not adapter order. I'll add a helper to LiveRoomScreen that finds the first RecyclerView under the root. It walks adapter positions, calls scrollToPosition for each and idles the main looper for 20 ms so layout runs. Then it checks findText. On a hit it climbs parents until the direct child of the list and returns getChildAdapterPosition, otherwise -1.

Scrolling beats resizing the list or querying the adapter's data, since it stays UI-level and needs no knowledge of view holders. It is linear and scrolls the list as a side effect. ReceiveChatTest still calls findText before performClick, which probably relies on the row staying in view after rowOf finds it. IntroduceTest switches its order checks to compare positions. It assumes a RecyclerView exists and has an adapter.